The ProductByEan adapter in the product-code-from-EAN query wraps the `OnProduct` fragment adapter in an extra `Fb.d_2.d(..., false, 1, null)` call on every read and write. The product-details adapters do the same. We want the inline fragment read and written directly through its own adapter. Behaviour should stay the same, with less indirection.

When `writer` serializes `ProductByEan`, it writes `__typename` and, if `getOnProduct()` is non-null, passes the value through `Fb.d_2.d(GetProductCodeFromEanQuery_OnProductAdapter.INSTANCE, false, 1, null)`. On read, when the typename is "Product", it rewinds the reader and goes through the same wrapper. What that wrapper does is unclear from its call site. The `false` argument suggests it leaves the fragment's fields in the enclosing object rather than opening a nested one. That is also how `OnProductAdapter` alone would behave on a rewound reader, so calling `INSTANCE.a` and `INSTANCE.b` directly should be equivalent and simpler.

The null check on write and the typename match on read stay as they are, so a non-Product typename still yields a null `p0`. The sibling adapters `GetProductDetailsByCodeQuery_ProductAdapter` and `GetProductDetailsQuery_ChildAdapter` need the same edit so the pattern stays consistent. A round-trip test should pin down two cases. A "Product" payload should write its fields flat and read back an equal `ProductByEan`. Any other typename should give a null `OnProduct`.